The loading listener interface is being renamed: onLoading becomes onEnable and onError becomes onDisable. The HTTP handler still calls the old names for the update and failure cases, so it no longer matches the listener it drives. Bring its callbacks into line.

NettingHttpHandler switches on the message code. Code 0 calls onShow and code 3 calls onHide. Code 1 runs owner.onHttpUpdated and then listener.onLoading. Code 2 runs owner.onHttpFailed, passing null in one branch, and then listener.onError. The listener side is moving to a show/enable/disable/hide vocabulary, so the code 1 and code 2 calls have to become onEnable and onDisable. The comment that maps codes to callbacks has to change with them. This is only a rename. The owner calls, the null checks on listener and the code numbering stay as they are.

NettingSocketHandler has the same two calls in its code 1 and code 2 branches and needs the same edit. TransferRecordRequest drives moreFlipper through similar old names, probably the same interface, and moves to onShow, onEnable, setVisible, onDisable and onHide. Any other implementers or callers of the listener interface still need a check. A test should confirm that code 1 reaches onEnable, code 2 reaches onDisable, and unknown codes are still ignored.